Several row adapters cast to data-binding classes with opaque names such as ImageTextBinding6, ProfileBinding3 and CommentItemBinding5. Nothing in these names points to a row layout. The sport video list adapters should cast to the binding class named after their row layout, item_sportvideo_list, so readers can tell which layout each adapter depends on.

SportVideoListAdapterV2 imports ImageTextBinding6 and casts the holder's binding to it in onBindViewHolder. The BindingHolder comment also names that class. Data binding generates a class name from the layout file, so an unclear name like ImageTextBinding6 probably comes from a custom class name on the row layout. The sibling SportVideoListAdapter already says its row is item_sportvideo_list. Once the layout uses its default binding class, ItemSportvideoListBinding, every cast to the old name has to change at the same time or it won't compile. So I'm updating the import, the cast and the comment together. The same rename applies to SportVideoListAdapter, SearchCustomerAdapter, ActivitySelectRecyclerAdapter, GroupHomeAdapter and UBGCCommentRecyclerAdapter, including UBGC's initUserInfoView parameter type.

The bind logic stays as it is; only the type changes. The main risk is that the generated class must still expose the same views the adapters use (image and text in SportVideoListAdapter). I should check the layout's view ids still match. A build, plus a quick render of a sport video row, would confirm the cast succeeds at runtime.